The debug-events tracking API has been reworked. The old builder entry point and the old property for extra values are replaced, so callers such as the Lottie load-failure listener no longer compile. They need to move to the current API so that load failures are still tracked.

FullPageLottieErrorListener.onResult builds a debug event through AppDebugEventsTracking.builder(), chains setEventName with the Lottie load-failed name, and calls track(). It then sets the fallback image only when both fallbackImage and fallbackImageView are non-null. The builder entry point is now newBuilder(). I am not relying on setEventName returning the builder for chaining, so I set the name inside an apply block and call track() on the result of apply. That matches the apply style the delayed timeout task uses.

The same rename has to reach every caller: the delayed timeout task, dismissOnPageIdMatch, the activity's create, error and destroy events, and ApiRequestHelper. ApiRequestHelper also moves from extraLevel to vars. In the generic form listener, formValues becomes inputValues. The fallback-image logic does not change. A test should check that a load failure still tracks exactly one event with the load-failed name, whether or not a fallback image is set.